Choosing a gallery image in Photo41A can crash the screen. This happens when the content query returns no rows or has no data-path column, or when the cursor misbehaves after it is closed. A pick that fails should show the "Image Cancelled" toast rather than crash.

Right now the gallery result handler queries MediaStore for the DATA column and hands the cursor to startManagingCursor before it checks for null. It only bails out on a null cursor. After that it calls moveToFirst without looking at the result and reads getColumnIndex without checking for -1, so an empty result or a provider without that column makes getString throw. The code also closes a cursor that the activity still manages, and the activity may later try to requery or close it again.

I'll widen the early-exit guard to cover a null cursor, a failed moveToFirst, or a negative column index. In that path I close any non-null cursor and show the same toast and break. Managing only begins after validation. Before the explicit close I'll call stopManagingCursor, so the close is not repeated on a cursor the activity still tracks. The same pattern applies in PhotoSignTrueActivity. Tests should cover an empty cursor, a missing column, and a normal selection that still decodes.